The drawer activity's public listener interface has a misspelled name, BoltokOpenedListenerInterfaec, and other code implements it and spells it that way too. Several locals and parameters here and in the store list fragment have cryptic names like b, t, arg3 and obj. The names should be clear and correctly spelled so the code is easier to read, with no change in behaviour.

DrawerMenuActivity declares a nested interface whose name ends in the typo "Interfaec", and it also uses that spelling for the static boltokOpenedListener field. BoltokFragment implements it under the same wrong name. Because this is a type name, renaming it means changing every reference in the same step. I'll fix the field's declared type and the fragment's implements clause, and I still need to search the rest of the project for any other users. In onKeyDown the flag b holds the key-handled result, so handled says what it is. The branches stay exactly as they are: back with the menu open is consumed, menu toggles setMenuOpened, and everything else goes to super.onKeyDown.

In the fragment I'm also renaming t to tag for the Log call, arg3 to id in onItemClick, and obj to source in loadImage. Parameter names don't affect overriding, so these are purely cosmetic. The only thing a test can really confirm is that the project still compiles and that back and menu key handling behaves as before.